On the post detail screen, recommended posts under the article can stop loading for good. After a recommendation request fails with a network error, scrolling never asks for more pages again. After the detail is reloaded, paging carries on from the old page number instead of starting over. Separately, one update to the post content item has no effect, because that item is never found in the list. Recommendations should page correctly after errors and reloads, and the post content item should update as intended.

Recommendation paging is guarded by mIsLoadingMore. It is set just before loadMoreData and, per the comment, cleared by the recommend success and fail handlers. handleNoMoreData leaves it set on purpose so an empty page ends paging. The network-error handler just above handlePostDetailEmpty only shows the "网络错误，请稍后重试" toast. It is probably handlePostRecommendErrorData, which the comment should list among the clearers. It never re-enables paging, so one failed page leaves the guard stuck and the list is dead. The reload path calls showLoading and resets the footer to state 0, but it also leaves the guard and mPageNo alone. When the detail binds its new list, mPageNo still holds the previous count, so the next request skips pages.

My fix: call enableAutoLoadMoreData(true) both in that error handler and in the reload path before the footer reset. I am reusing the existing helper rather than setting mIsLoadingMore by hand. It probably clears the flag along with any related state, and I still need to confirm that. I reset mPageNo to 1 where the detail list is assigned to mPostListData and handed to the adapter, because every fresh detail starts a new recommendation sequence. I also update the comment so the set of clearers is accurate.

The lookup near the end calls PostItemFinder.findItemByModuleId with DELEGATE_ADAPTER_TYPE_POST_CONTENT. That is the home feed's type, while the detail list uses DELEGATE_ADAPTER_TYPE_DETAIL_POST_CONTENT, so the lookup returns null and the method exits early. Tests should check three things: a recommend network error followed by scrolling issues a new request; a reload after several pages requests page 1 again; and the post content update actually reaches the item.